The query builders build restrictions from bare integer codes, such as 3 for equality, 15 for case-insensitive equality and 12 for membership in a set or subquery. A reader cannot tell which comparison a restriction performs without looking up the code table, and a wrong number slips through review unnoticed. The TipoAprovacao query builder, and the other builders that create `Restriction` objects directly, should state the comparison by name. The queries they produce must stay exactly the same.

Today `TipoAprovacaoQueryBuilder` adds restrictions with literal numbers. `idTipoAprovacao` uses 3. Both `sglTipoAprovacao` overloads use 15, and the Set overload adds one such restriction per sigla into a subquery built with `new TipoAprovacaoQueryBuilder(2)`. The method that takes a user-approval subquery projects "tipoAprovacao" and uses 12 against "idTipoAprovacao". The same magic numbers appear in the parceiro copy of this builder, in `PedidoAggregateQueryBuilder`, and in other code that builds `Restriction` directly, including cases that use 10 and 8 on date ranges.

`IRestriction` in the dao queryobject package already names these operators: EQ for 3, EQ_IGNORE_CASE for 15, IN for 12, and LE and GE for the date bounds. So I am not adding new constants or wrapper methods. I import `IRestriction` and swap each literal for the matching constant. Adding fluent helpers to `QueryBuilder` would also remove the numbers, but it would touch many call sites for no behavioural gain.

The risk is a wrong mapping, because a mismatch changes query semantics without any error. Before trusting the substitutions I still need to check the constant values in `IRestriction`. The literal 2 passed to the constructor is left alone here. It is probably a grouping mode rather than an operator, and it is unclear whether `IRestriction` names it.

Because the constants carry the same values, behaviour should not change. Existing query tests should pass unchanged. A focused test could compare the QueryObject for an id, a sigla, a sigla set and a user-approval subquery against the expected operator codes.